The login/user response model has no fields for data the newer backend returns for the personal center and the free-deal signup. That data includes the user name, monthly free-deal quota, membership level, avatar, badge icons, points, sign-in status, property/merchant flags, interest tags and signature. Screens that need these values cannot read them today.

LoginResponse is a plain data holder with public fields, mostly Strings plus a few ints like user_consult_id. A JSON parser probably fills it by field name. The uc_index endpoints now send extra keys: user_name and user_free_num for the 活动/不花钱 signup, and iconUrl, user_company_image, user_type_image, user_points, is_sign, is_wuye, is_company, like and intro for the personal center. There is also user_type for the membership level. Without matching fields these keys are probably dropped without notice, so the new screens have nothing to bind.

I'll declare them all as String to match the rest of the class and the new list response classes. The backend sends these values, counts included, as text. Flags like is_sign use "0"/"1" strings, and user_company_image may be "0" or empty. I'll note those meanings in comments. Callers still need a look, because they must handle null or empty values before comparing. A test should parse a sample uc_index payload and check that each new field is filled, with the flags kept as strings.